Across the codebase, many parameter, field and constant names no longer say what they hold. Examples are a car-type listener named `homeInteractorListener`, a `pathCode` argument that is really a file name, and a `carPhones` constant for photos. Readers are misled about data flow. The names should match their actual roles. Behaviour must not change.

In this class, `loadVechileInfo` takes a `CarTypeInteractorListener` but calls the parameter `homeInteractorListener`, which suggests the home screen. It compares the tag against `TAG_GET_MANUFACTURERINFO`, `TAG_GET_SERIESINFO` and `TAG_GET_MODEL`. For each match it forwards the params, the tag and that listener to `loadVechile` with the matching URL. The name is a leftover that hints at the wrong caller. Renaming it to plain `listener` fixes that. I keep the misspelled method names `loadVechileInfo` and `loadVechile`, because renaming methods would spread into callers and is a separate decision.

The interface declaration should use the same parameter name so that the docs and the implementation agree. The sibling renames in the same pass are also declaration-only or local, except the public method `setB` becoming `setLetters`: `EXTRA_CAR_PHOTOS` keeps its "carPhones" string value, and the listener `succeed` parameters change name only, so intents and callbacks still line up. A parameter rename does not change how a call site binds, but I still need to compile the whole project to be sure. No new test is needed beyond confirming that existing car-type loading still sends to the same endpoints.